On the breathing input screen, the bubble animation keeps running after the user leaves the screen whenever a non-zero breathing value has been entered. The timer only stops on pause when the value is empty or zero. It goes on posting work while the fragment is in the background and can crash once the fragment is detached from its activity. The Enter key also triggers a save more than once per press. The animation should stop whenever the screen is paused and start again on return if a non-zero value is present. Enter should save once per press.

Right now the bubble timer is created inside the text watcher the first time a non-empty value is typed. It schedules a task every 500 ms starting at once. The task calls getActivity().runOnUiThread to add a heart to qipaoTwo. onPause cancels and clears the timer only when huxivalue is empty or parses to zero. With any real value entered, the timer outlives the pause. If the fragment is detached, getActivity() returns null and the background thread throws. The Enter key handler calls setBaoCunClick for keyCode 66 without checking the action, so a single press fires on both key down and key up.

I want the lifecycle to own the timer. onPause always cancels it and sets it to null. onResume starts it again when huxivalue is non-empty and not zero. To avoid duplicating the scheduling code, I'll move it into a startTimer helper that keeps the existing null guard, so at most one timer runs. The text watcher and onResume both call it. Rather than keeping the old conditional stop, I'm stopping unconditionally on pause and restarting on resume. This is simpler than tracking paused state inside the task, and it means no thread is left running in the background.

The edge cases are in the task body itself. Cancelling a Timer does not interrupt a run that is already executing. A tick can also land after detach, so I'll read getActivity() into a local and return if it is null. Inside the UI runnable I'll also check qipaoTwo for null in case the view is already torn down. huxivalue starts at "0", so the first onResume parses cleanly and does not start the timer. Integer.valueOf would still throw on non-numeric text. The watcher only assigns what waveTwo already parsed, so that should be fine. The field comment should now name onResume as the place the value is parsed. The comment in the watcher should say at most one timer runs at a time instead of claiming only one is ever created.

For the key listener, I'll add a check for KeyEvent.ACTION_DOWN next to keyCode 66. The listener still returns false so the EditText keeps its own handling. I should check whether anything else expects a save on key up. Probably nothing does.

Tests should pin down four things. After entering a non-zero value and pausing, no further hearts are added. After resuming, hearts start again. A zero or empty value does not start the timer on resume. Repeated pause and resume cycles leave one timer, not several. A single Enter press should call setBaoCunClick exactly once.